The login screen tells its two social sign-in flows apart with bare numbers. Facebook is 0 and LinkedIn is 1, and they are passed into the check-login request and compared again when the server answers "not successful". Nothing ties those numbers to a provider except comments, so it is easy to mix them up and restore the wrong button. Two callback parameter names are also misleading: one is misspelled and one suggests XML. The provider should be identified by name, and the code should read clearly, with no change in behaviour.

Right now the Facebook path calls sendCheckLoginRequest with the literal 0, and the LinkedIn authCompleted callback calls it with 1. Inside the request callback, onSuccessFalse compares loginType against those same literals. It does this to restore only the originating provider's button, blank placeholder and loading indicator, while onSuccess and onFail restore both. The only thing explaining the numbers is a comment at each call site and in the javadoc. If one side drifts, the wrong provider's UI stays stuck in its loading state.

LoginManager probably already exposes provider constants under RequestType, which is what I want to reference. I'll use LoginManager.RequestType.FACEBOOK and LINKEDIN at both call sites and in both comparisons. Because loginType is declared int, those constants must be ints or another primitive type that converts to int. That is worth confirming. I'm keeping the parameter type as int instead of introducing a new enum. An enum would need a new type and would touch every caller, while reusing the existing constants gives named values and keeps this method's signature unchanged. I'll update the javadoc and comments so they stop mentioning 0 and 1.

There is one edge case. If the RequestType values are not exactly 0 and 1, any other caller of this public method that still passes raw literals would silently fall through both branches in onSuccessFalse. I still need to search the project for other callers of sendCheckLoginRequest. While I'm here, I'll rename authSuccess's htmlAuthrizationUrl to authorizationUrl, since it is misspelled and the value is just a URL passed to linkedinHelper.endOAuth. I'll also rename authCompleted's xmlParams to values. These are parameter names inside anonymous overrides, so they don't affect the interface contract.

A test should check that a success-false response for a Facebook request shows facebookButton again and hides facebookButtonBlank and facebookLoading, while the LinkedIn views stay as they were. It should check the mirror case for LinkedIn too. It would also be worth asserting that the Facebook login path and the LinkedIn authCompleted path each pass their own RequestType constant.